The rank screen tests sign a pupil in with their own copy of the login flow. That copy hard-codes a phone number and password, wires up a network listener, and waits for a token by hand. This duplicates what the shared test backend already offers and can drift from it. The tests should sign in the same way as the rest of the suite, and they should still set the pupil's grade type and junior school afterwards.

Right now `signIn` clears the token in `UserInfoPref_` and calls `Network.login` with "13800000002"/"123456" through an anonymous `BasicResponseListener<DreamLoginResp>`. On success it stores `uId` and `token`, and it ignores errors. It then blocks on `Backend.idleUntil` until the token is non-empty. That is a hand-rolled copy of sign-in living inside one test class. I'd rather call `Backend.login(context)`, which the test backend already provides, so there is one place that knows the test account and how to wait for it. Keeping the local version would mean two login paths and two sets of credentials to keep in sync.

After the call I still build a `UserInfoPref_`, put `gradeType` 1 and the given `juniorSchool`. Those writes must come after login, in case the shared helper touches prefs. The doc comment should name the pupil the shared account represents. I believe that is 小明, but I should confirm against the helper before editing the comment. The imports for `Network`, `BasicResponseListener`, `DreamLoginResp` and `VolleyError` become unused and go away. The rank tests themselves are the check: they should still see the Beijing city board for the school passed in.